The blood pressure entry screen has three input problems. If a field holds text that is not an integer, tapping save crashes the app. A field containing only spaces is accepted as filled in. The time field is pre-filled with the 12-hour clock value, so a reading taken at 3 PM shows as 3, even though the time picker works on a 24-hour clock.

The screen should instead reject non-numeric values with a message and not crash. It should treat blank fields as missing, and it should pre-fill the current time in 24-hour form. Readings need to be saved reliably and timestamped correctly.

Right now save_button_working calls check_empty on the systolic, diastolic and heart-rate text, and check_empty returns true only when the string has zero length. A field holding just spaces therefore passes the check. The code then calls Integer.parseInt on each field with no guard. Input such as spaces or other non-integer text throws NumberFormatException, and that exception is uncaught, so the activity crashes. Separately, the time setup reads Calendar.HOUR, which runs 0 to 11, and writes "hours : minutes" into timeField. The picker and its text use a 0–23 hour, so afternoon readings get the wrong pre-filled hour.

For blank fields, I'll trim inside check_empty. That way whitespace-only entries get the existing "fill in all required fields" toast. Even after trimming, inputs such as "12a" or values outside int range can still fail to parse. So I'll wrap the three parseInt calls in one try/catch, show a "Please Enter Valid Numbers" toast, and return before anything is written. I prefer this to pre-validating with a regex because parseInt is already the source of truth for what counts as valid. Declaring the ints before the try keeps them in scope for the insert afterward. The note's empty-to-space substitution stays as it is.

For the hour, switching to Calendar.HOUR_OF_DAY fixes the clock mismatch. The same three problems exist in the weight and glucose screens, and all but the hour problem exist in the user screens, so those need matching edits to keep behaviour consistent. Tests should cover these cases: all-space input in any required field shows the fill-in toast; non-integer or overflowing input shows the valid-numbers toast and saves nothing; valid input still saves; and at 15:xx the time field is pre-filled with 15.